Our Robolectric tests press buttons by calling performClick() on the view directly. That call succeeds even when the view is hidden, disabled, has zero size, is off screen, or is covered by another view. As a result, screens pass their tests while a real finger could not reach the control. Taps in tests should behave like a user's touch. They should go through the window from the top and fail clearly when the target cannot be touched, so that layout and touch-routing bugs show up in tests.

Right now the account screens' helper taps by calling performClick() on the found view. That skips touch dispatch entirely, so visibility, enabled state, size, position and overlapping siblings are never checked. CartTest already has its own static tap(View) for check boxes, which sets pressed and then clicks. A general tap(View) on ServerTest would clash with that name, so the CartTest helper should become tick. The account screens' tap(Activity, int) should then forward to the shared helper.

In the shared helper I first idle the main looper, then assert a window token, isShown(), isEnabled() and a non-zero size, each with a message naming the view. I take the view's location in the window and aim at its middle. If that point falls outside the root's bounds, I call requestRectangleOnScreen so a scrolling parent brings the view in, as a user would scroll, then idle and measure again. If the point is still outside, I fail with "off screen". I do not call the view's own onTouchEvent; I send an ACTION_DOWN and then an ACTION_UP at that point to root.dispatchTouchEvent. That way overlapping views and intercepting parents take part the way they do on a device. I recycle both events and idle afterwards so click handlers and posted work run.

Real dispatch needs a laid-out, attached window, so the tests have to build activities with setup().visible(). LoginTest needs that change. Routing real touches will probably expose layout gaps. TitleView never measures title_content, so it should be measured exactly to the screen width and the status bar height. Headers in BaseRecyclerAdapter that are created without a parent have no layout params, so they should get match-parent width. The existing login tests then pin this down: each button they tap must actually receive the touch.